VipLayoutEntity depends on helpers whose purpose is unclear: s9_2 from a map SDK package, and a_2 from a camera video package. They handle content comparison and string building. Entity code should use standard, readable equality checks and plain string building, with equals and toString behaving the same as now.

Right now VipLayoutEntity.equals compares content through s9_2.t, imported from com.amap.api.col._3nl. toString hands a partly built StringBuilder, the isVip flag and a closing ')' to androidx.camera.video.internal.a_2.v. What those helpers do is unclear from their names. A data class in the dialog package shouldn't depend on map or camera internals for a null-tolerant string compare. I'll use Intrinsics.areEqual, which handles nulls the same way, and finish the builder inline with append(isVip), append(')') and toString(). I'm keeping the "LayoutEntity(content=" prefix, since I only want to change dependencies here, not output.

The same s9_2 pattern appears in LayoutEntity and the amap classes, so the same replacement goes there too. A test should check that equals holds for null and matching content and fails for different content. It should also check the exact toString text, including ", isVip=true)" at the end.